The message compose view model still uses the old draft-attachment type and its `draftUuid` property. The rest of the app now works with `SMDraftAttachment` from the core package, which identifies its owning draft through `localDraftUuid`. Because of this mismatch, the compose screen cannot hand its attachments to these methods cleanly: copying, removing, converting to cloud and cancelling conversion. The view model should accept and produce `SMDraftAttachment` everywhere. Converters should still be found by the attachment's owning draft, so convert and cancel keep working together.

Today the view model takes the old draft-attachment type in several places. It is the parameter of `copyRefFile`, `removeAtt`, `cancelAttConvert` and `convertDraftAttToCloud`, and the element type of the list in `convertDraftAttachmentsToCloud`. It is also the element type of the local list built while creating a blank draft with attachments. The converter map `draftConverters` is keyed by `att.draftUuid`. `cancelAttConvert` returns early when no converter exists for that key. `convertDraftAttToCloud` creates one with `getOrPut`, so a cancel reaches the converter whose state the UI shows.

The need is a type alignment. The core package exposes `SMDraftAttachment`, and on that type the owning draft's id is `localDraftUuid`, not `draftUuid`. So I replace the import and every place the old type is named in this class. Every read of the draft id becomes `localDraftUuid`. The only reads are the `draftConverters` lookup in `cancelAttConvert`, and the `getOrPut` key and constructor argument in `convertDraftAttToCloud`. `uuid` is still read as before in `copyRefFile`, `removeAtt` and the converter calls, so I assume the new type keeps that property. That needs a check.

I could add a type alias or an adapter from the old type, which would leave this file almost untouched. I prefer to name `SMDraftAttachment` directly. An alias would hide the property rename, and `draftUuid` would no longer exist to read anyway. Using the real type keeps this class in step with the core package and makes the key change visible at the one place where it matters: the converter map.

Several things hinge on type relationships that I need to check. `convertDraftAttToCloud` short-circuits with `att is CloudDraftAtt`. The local-attachment path ends with `attEntity.toModel() as LocalDraftAtt`. Both only make sense if `CloudDraftAtt` and `LocalDraftAtt` are subtypes of `SMDraftAttachment`. Otherwise the `is` check would never match, and the cast could fail with a ClassCastException after the insert has already run. I also need `localDraftUuid` to hold the same value the old `draftUuid` did. `convertDraftAttachmentsToCloud` keys `draftConverters` by its own `draftUuid` parameter. A later `cancelAttConvert` keys by `att.localDraftUuid`. If the two ever differ, cancel silently does nothing. The comment that mentions the old type by name in the cast explanation should be updated too, so it stays accurate.

Outside this class, callers that pass attachments in probably already hold `SMDraftAttachment` values. The fragment or adapter code, `AttCardViewHolder` usage, and whatever builds the list for `convertDraftAttachmentsToCloud` still need a look to confirm that. `SMLocalDraftAttFileHandler.copyRefFile` and `draftAttDao.deleteByUuids` take only the uuid, so they should be unaffected.

A test should pin down a few things. First, `convertDraftAttToCloud` returns success without creating a converter when given a `CloudDraftAtt`. Second, converting a local attachment and then calling `cancelAttConvert` on the same attachment reaches the same converter, keyed by `localDraftUuid`. Third, `cancelAttConvert` on an attachment whose draft has no converter returns without error. Finally, a converter created through `convertDraftAttachmentsToCloud` with a given draft uuid should be reused by `convertDraftAttToCloud` for an attachment whose `localDraftUuid` matches.